The VIZ animation screen's instruction animation has to follow the view lifecycle. It should play when the screen becomes visible and halt when it goes away, so it doesn't keep running in the background. Right now the lifecycle start/stop observer drives a scan controller's scanner and not this animation.

At present LifecycleStartStopObserver wraps a ScanController and implements a LifecycleCallbacks interface. Its onStart calls scanner.start() and its onStop calls scanner.stop(). The VIZ animation fragment now builds a FragmentVizAnimationBinding from a VizRootLayout and an InstructionView<*> out of the core animations package. What needs starting and stopping is the binding's instructionView. So I'm pointing the observer at the binding and calling instructionView.start() and stop() in its two callbacks. I'm also switching it to androidx's DefaultLifecycleObserver, so it can be added straight to a LifecycleOwner's lifecycle without a custom callbacks type. The constructor field is still named owner and the callback parameter shadows it, so I keep the explicit this.owner and update the KDoc to match.

I still need to check that the fragment registers this observer on the view lifecycle, probably where the binding is created, and that it gets removed with the view. I also need to confirm that InstructionView exposes start() and stop(), and check whether anything else still builds the observer from a ScanController. A test should verify that moving the lifecycle to STARTED starts the instruction view and that moving it to STOPPED stops it.